The brands carousel composable refers to its Kotlin and Compose dependencies through short, unclear package and member names (A8.Unit, O.Composer, y.ColumnKt, Updater.b, Dp.i and the like). Nobody reading the file can tell which real API each call means, and it cannot be built or changed against the actual Kotlin and Jetpack Compose libraries. I want it to use the real kotlin.* and androidx.compose.* classes under their proper names, like the neighbouring brand item and idea-list carousel files. What it draws must not change: the optional title, the paddings, the row spacing and the full-width row.

Right now the carousel builds its column by hand. It gets a measure policy from y.ColumnKt with a0.Alignment.Companion.k(), creates or reuses a node through z0.ComposeUiNode.Companion, and sets the measure policy, composition locals and modifier through Updater.b on a composer it gets from Updater.a(current). It then draws an optional title inside a replaceable group keyed -1453534752 and ends with a LazyRow. Most types come from packages like O, N8, O8, S0, W, x0, y and z, and many members have single-letter names. None of these match the Compose or Kotlin artifacts the project actually depends on, so the imports are the root of the problem.

Most of the fix is a mapping. A8.Unit becomes kotlin.Unit, N8 functions become kotlin.jvm.functions, and O8 becomes kotlin.jvm.internal. The O runtime classes move to androidx.compose.runtime, W.ComposableLambdaKt to its runtime.internal home, and x0.MeasurePolicy to ui.layout. The y and z layout and lazy classes go to foundation.layout and foundation.lazy, G0.TextStyle to ui.text, L.TextKt to material, C0 string resources to ui.res, and S0.Dp to ui.unit. Fully qualified names in the body follow the same mapping: ColumnKt.columnMeasurePolicy, Alignment.Companion.getStart() in place of k(), and androidx.compose.ui.node.ComposeUiNode.Companion.

The awkward parts are the calls that Compose exposes as Kotlin extensions or as functions taking Dp value-class parameters. These include Updater.set, the padding overloads with default masks, and the Dp-taking size helpers. Calling them directly from Java means guessing synthetic default signatures like PaddingKt.m(..., 13, null). Instead I route them through the shared ui.IdeasBridge helper that the sibling files use too. IdeasBridge.set replaces Updater.b, and the composer is simply `current`, since Updater.a only wrapped it. IdeasBridge.padding takes plain numbers for the title (16, 4) and for the row's top inset (0, 8, 0, 0). SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) replaces the defaulted SizeKt.h. The title text goes through TextKt under the JVM name Text-fLXpl1I with the same argument list and the 65528 mask.

Dp is a float at runtime, so the remaining Dp.i(...) wrappers can become raw numbers. That gives PaddingKt.c(16, 0.0f, 2, null) for content padding and Arrangement.INSTANCE.m(6) for spacing. I have to check that the bridge's padding overloads read their numbers as dp and not pixels, and that the two-value and four-value forms map to horizontal/vertical and start/top/end/bottom as the old calls did. Several short member names stay: PaddingKt.c, Arrangement.f and m, the typography .s(), and the colour chain .d().c().d(). They probably need a follow-up look to confirm they resolve against the real classes, or they need replacing. The Dp import may become unused.

Nothing else in the body changes. The replaceable group around the title keeps its key so the carousel's slots stay stable when showTitle toggles. The LazyRow keeps its 24966 and 234 masks and its LazyRowContent lambda, and the trace start/end pairing is untouched. The other carousel files get the same treatment, and IdeasBridge has to offer the set, padding and size entry points they all call.

A test should pin down the layout, not the calls. It should check that the title shows only when titleVisible is set, with 16 dp horizontal and 4 dp vertical padding. It should check that the row fills the width, has an 8 dp top inset, keeps 16 dp horizontal content padding and 6 dp item spacing, and still reports items to the brand-shown handler. Toggling the title should not reset the row's scroll position.